On a product's detail screen, the "Contents" accordion can hold the ingredients in two languages, and each language's header carries a link to the other one, such as "English ↓" and "Norsk ↑". Tapping that link today does not take the reader to the other language, so on long lists they have to scroll and hunt for it themselves. Tapping the link should scroll the product list to the linked language's row, so that its header and text come into view. Headers without a link should keep behaving as they do now.

Right now `productDetailItemContent` handles a `ProductInfoHeader` by passing the tap to `onItemClick(item, onEvent)`, which is the same path `ProductInfoValue` uses. Nothing on this screen knows how to move the list, because `ComposeToolbarListBase` builds and owns its scroll state and `productDetailContent` only adds items to a `LazyListScope`. So even though the header knows which row it points to, through `nextOrPrevious` and its `scrollToIndex`, there is nothing the tap could scroll.

I'll hoist the state. `ProductDetailScreen` will create a `rememberLazyListState()` and a `rememberCoroutineScope()`, hand the state to `ComposeToolbarListBase`, and pass a scroll callback down through `productDetailContent` into `productDetailItemContent`. The callback launches `animateScrollToItem` so the jump is animated and not abrupt. I still need to check that `ComposeToolbarListBase` accepts a `listState` parameter and applies it to its lazy list. If it does not, that function has to change as well, and its other callers must keep working with a default value.

The harder part is the index. `scrollToIndex` probably counts rows within the open section, while `animateScrollToItem` wants an absolute position in the lazy list. There is no scroll-by-key API, and looking the key up in `layoutInfo.visibleItemsInfo` fails whenever the target is off screen, which is exactly when the link matters. So I'll compute the position with a `rowPosition(section, row)` helper on `ProductDetailUi` that mirrors how `productDetailContent` lays things out. It counts the fixed items before the sections, then any mix-and-match products plus the "more" item when `hasMore` is set. Next it adds one item for each earlier section, plus that section's rows when it is an expanded `KAccordionItem`. Finally it adds one for the section's own header and then the row index. I'm setting the fixed prefix to four, but I must check that against the actual `item` calls at the top of `productDetailContent`, because this helper silently goes wrong if the layout changes. A comment on the helper will tie the two together.

As for edge cases, a header whose `nextOrPrevious` is null simply does nothing when tapped. Headers only link to rows inside the same open accordion, so the callback is wired up only for rows of an expanded section. Top-level section items get a no-op callback, since a header there has no section row to resolve against. Collapsed sections contribute only their header to the count, which matches what is actually emitted. Because `ProductInfoHeader` no longer calls `onItemClick`, any event it used to send for headers stops. I think that is intended, but it is worth confirming that nothing else depended on it.

`productDetailItemContent` is public, so adding the `onScrollTo` parameter breaks any other caller. I need to find those callers and either pass a callback or give the parameter a default.

For the test, I'll use product 4, whose contents come in two languages. It should scroll partway, open "Contents", wait for "English ↓" and tap it. Then it should wait until "English ↓" has left the screen and assert that "Norsk ↑" and the text "Pasteurised whole milk" are visible. That checks the list really moved to the linked row and did not just re-render in place, and it would catch an off-by-one in the position arithmetic.